The cost screen and several other activities still reach their view binding through the getViewBinding() accessor. Across the codebase, activities built on BaseVbActivity are moving to the viewBinding property. CostMainJYSPActivity should follow the same convention so the screens stay consistent and keep compiling together.

CostMainJYSPActivity extends BaseVbActivity with ActivityCostMainJyspBinding. Its tab setup makes the tabLayout visible, fills a Pager2TabAdapter with two CostMainFragment instances for the selected year and month, and then calls setupWithTitles on the tabLayout and viewPager. Every one of these view lookups goes through getViewBinding(). Other screens in the same sweep, such as BasketBuyOrderManagementActivity and SelBasketZzkActivity, already use viewBinding directly, so this file is one of the holdouts.

The fix is simply to switch each getViewBinding() call here to the viewBinding property. Nothing else about the flow changes: the same visibility, the same two fragments, the same titles. Because this is only an accessor rename, the risk is whether viewBinding resolves to the same initialized binding at this point in the lifecycle. That is probably true, since the sibling activities read it at the same stage, but I should confirm it in BaseVbActivity. A quick check should confirm that both tabs still appear with their titles and that the pages swipe.